Our API implementation classes built on SimplePresenter issue network calls through two differently named helpers, startRequest and sendRequest, used seemingly at random for the same kind of call. This is confusing to read and maintain. Every request should go through a single, consistently named entry point.

Right now, in this class, requestBindBankCard calls startRequest and requestUnbindBankCard calls sendRequest. Both pass the same four arguments: the RequestFactory call, mvpView, callback and true. The same split shows up across the other SimplePresenter subclasses, such as OrderApiImplE, ShopApiImplA and MerchantApiImplA. Nothing in the call sites explains the choice, so it looks like naming drift rather than a deliberate difference. I'm routing every call through one executeRequest helper with the same signature.

I'm not making one of the two old names canonical, because that would leave the question of which is "right" hanging. I still need to check in SimplePresenter whether startRequest and sendRequest really behave the same. That means comparing loading-view handling, error mapping and how the boolean flag is treated. If they differ, executeRequest has to keep whatever each caller relied on. Then I update every subclass, and I remove the old helpers only if nothing else uses them. A test should confirm that both bank-card calls still reach the callback with the same loading behaviour as before.